Every screen and helper fills its fields through one overloaded `inject` call on the app component, so it is hard to tell which target a call serves. The splash screen also pauses its banners through a method named `c()`, whose meaning is unclear. Both call sites should state their intent plainly.

Today `SplashActivity.onCreate` calls `AppClass.getComponent().inject(this)`, the same overloaded name that `PermissionActivity`, `SettingsActivity`, `PdfContentViewActivity` and `PdfRootFolderGridRecycler` use. The matching overload is picked only by the argument type, and with many targets on one component that is easy to misread. I'm giving each target its own component method named after the class. That is clearer than keeping the overload plus comments, and it matches how the new helper classes inject themselves. `pauseAds` calls `c()` on `topAdView` and `bottomAdView`. I'm switching to `pause()`, which reads as what `pauseAds` means. I still need to check the ad view class to confirm `pause()` is the right call there.

The null checks on both ad views stay as they are. Every other caller of the old `inject` overloads has to move at the same time, and the component interface must declare the new per-class methods. Whether any old overloads remain anywhere still needs a look. A test should pin down three things: that creating the splash screen still fills its `@Inject` fields, that `pauseAds` does not throw when either view is null, and that it pauses each view that is present.